Several generic business objects, DAOs and table beans do not compile. They pass or return collections of a concrete entity type, such as RelacionamentoGrade, Rota, Contato or Dependente, where the inherited generic method expects a collection of the type parameter Pojo, or the reverse. The build needs to compile again without changing runtime behaviour.

In this class the grade-relationship saving code calls excluiAntigos and atualizaColecao with produto.getRelacionamentosGrade() and perfil.getRelacionamentos(). Those getters probably return a Collection typed on the concrete entity. The inherited helpers probably take a Collection of Pojo, where Pojo extends RelacionamentoGrade. Java generics are invariant, so a collection of the concrete type is not a collection of Pojo, and the compiler rejects the call. The other classes hit the same wall in the opposite direction: listaPorCriterio and getListaPojos give Pojo-typed collections that have to come back as Collection<Rota>, Collection<Segmento> and so on.

I could widen the base helpers to Collection<? extends ...> or retype the entity getters. But those base classes are shared by many DAOs and beans, and that ripples much further than needed. A raw (Collection) cast at each call site is the smallest fix. Erasure means the runtime does exactly what it did before. The cost is unchecked warnings; these methods may need @SuppressWarnings("unchecked") if they don't already have it. Other call sites in the files I haven't opened probably need the same cast. The check is that the whole project compiles. Saving a product or profile should still set the product on each relationship, delete relationships whose ids are missing, and update the rest.